The dependency graph cannot tell the app's SharedPreferences bindings apart. The timeout settings, the onboarding wizard and the config handler each need their own preferences file, but they all ask for a plain SharedPreferences. Each should receive its own existing file, so values stored earlier are kept.

Today CocosModule provides the timeout preferences as a plain SharedPreferences, and OnboardingWizardCocosModule provides its "OnboardingWizardConfig" file the same way. Because both bindings have the same type, Dagger probably reports a duplicate binding or hands a consumer the wrong file. The existing comment in provideTimeoutSharedPreferences already says this: the bindings can only be told apart if they are qualified. So I qualify the timeout binding with @Named(TIMEOUT_DEPENDENCY_NAME), and TimeoutConfigBlock's Lazy<SharedPreferences> gets the matching @Named("timeout-config"). The onboarding provider and OnboardingWizardConfigSharedPrefWrapper get "onboarding_wizard_confighandler".

CocosConfigHandler probably asks for its preferences under @Named(CocosConfigHandler.PREFS). I add a named provider that delegates to provideConfigHandlerSharedPreferences rather than changing or duplicating that method, so the "ForceUpdateLibTools.AppSpecificConfig" file name has one source. No file name changes, so no stored values are lost. Each qualifier string has to match the constant on its consumer exactly, and I still need to check that value for TIMEOUT_DEPENDENCY_NAME. A test should build the graph and confirm that each consumer gets its own file.